The data-access class for the utb_job_manager table opens a new JDBC statement in each of its operations: the id lookup, insert, update, delete, and both the instance and static existence checks. Those statements are probably not released reliably, especially when an operation throws, for example when a lookup finds no row. Under steady use this can exhaust driver or server cursors. Each operation should release its statement on every path, success or failure, while the caller's connection stays open and the SQL, parameter binding and error reporting stay as they are.

Each of the six database methods follows the same pattern. It opens a bare `try {` block and declares `PreparedStatement cs` inside it, built from `con.prepareCall(...)` or, in `insert`, from `con.prepareStatement(...)`. After that it binds parameters, with `setNull` for null fields, and runs the SQL. The id lookup, `insert`, `update`, `delete`, `exists` and the static `exists` variant all do this. Because `cs` is declared inside the try block, no `finally` clause can reach it. Any `close()` would have to sit in the try body itself, and an exception such as the "No matching row found." failure in the lookup would skip it. So a statement is probably left open at least on error paths, and possibly on every path. That ties up resources until the driver or garbage collector gets to them.

The fix I want is try-with-resources on the statement in each method. The JDBC statement is `AutoCloseable`, so declaring it in the resource header closes it when the block exits, whether it exits normally, by return or by exception. Wrapping each method in an explicit `finally` with a null check would mean hoisting `cs` out of the try and writing the same close logic six times. The resource form is shorter and does not weaken the pattern. Closing a statement also closes any `ResultSet` it produced. That probably covers the result sets these methods read, for example the `SCOPE_IDENTITY()` result in `insert` and the `COUNT(*)` in the two existence checks, without touching each one. Those paths still need a look to confirm nothing reads a result set after the block ends.

The connection is a parameter owned by the caller, so it must not go into the resource header. Only the statement is closed here, and the caller keeps managing the connection and any transaction on it. `prepareCall` returns a `CallableStatement`, which is a `PreparedStatement`, so the declared type can stay as it is and the SQL strings stay exactly the same. The explanatory comments in `insert`, `update` and `delete` now sit just above the `try`, because a comment cannot go inside the resource declaration neatly. In the lookup and the static existence check, the comments already sit before or after the statement and can stay where they are.

One ordering change comes with try-with-resources. The resource is closed before any existing `catch` clause runs, so a catch that rethrows or wraps the error will see a closed statement. That matters only if some catch reads from `cs`. I still need to check each method's catch and any later code for that. If `close()` itself throws after the body has already thrown, that second exception is attached as suppressed rather than replacing the original. Callers therefore still see the same primary error text.

Nothing outside this class has to change. The method signatures, the `throws Exception` clauses, the null-binding behaviour and the semantics described in the comments all stay the same. For example, an update with an unknown id still changes nothing and does not raise an error. Callers that pass a shared connection should notice nothing except fewer open cursors.

A test should use a mocked or instrumented `Connection` whose statements record `close()` calls. It should check that every method closes its statement after a successful run. It should also check the failure paths: a lookup that finds no row, and a statement whose `execute` throws. In each of those cases the statement must still be closed, and the original exception must reach the caller unchanged. The test should also assert that `Connection.close()` is never called.